The SharedPreferences file name "useraccount" is hardcoded in the DI module. Other parts of the app also repeat literal values, such as paths, a size, a flag string and tab indices. Shared names should be defined once so that every place reading or writing the account prefs agrees on the same file.

Right now `providerSharedPreferences` in `ApiModule` calls `getSharedPreferences("useraccount", Context.MODE_PRIVATE)` on the `ManagerApplication`. That literal is a contract. Any other code that opens the same preferences by name has to spell it exactly the same way, or it silently reads an empty, separate file. I'm pulling literals into the application's `Constants` class across several files: the APK save path, the OOM flag string, and the 512 compression size. So the prefs name should go there too, as `Constants.USER_ACCOUNT`, rather than into a private constant in this module. This module already imports `Constants_Api` for endpoint values. That class is for API settings, though, and not for local storage names, so `Constants` fits better.

The value must stay exactly "useraccount", or existing installs lose their saved account data. A simple test would check that the injected SharedPreferences points to the same file as `getSharedPreferences("useraccount", …)`. Any other direct callers using the literal probably need a look too.